The chassis, container and accessory SNX importers each repeat the same expression that forces the equipment class attribute. That expression carries some subtle namespace handling. We want that logic kept in one place so the three importers cannot drift apart. Import behaviour must stay exactly as it is now.

Right now SnxChassisImporter, SnxContainerImporter and SnxAccessoryImporter each call setAttribute("class", ...) with a literal "CHS", "CTR" or "ACC". Each one also carries its own copy of the namespace rule. If the element's prefix is empty, the attribute goes in Namespace.NO_NAMESPACE, because an attribute cannot sit in a default namespace. Otherwise it takes the element's namespace. Only the container importer explains this in a comment. A fix to one copy could easily miss the others. The base class SnxEquipmentImporter already defines EQ_CLASS_CTR, EQ_CLASS_CHS and EQ_CLASS_ACC, yet the subclasses don't use them.

I'll add a protected static forceEquipmentClass(Element, String) to SnxEquipmentImporter. It holds the namespace expression and its explanation, and each importer calls it with the matching constant. The org.jdom.Namespace import then moves from the three subclasses to the base class. I'll trim the container comment so it doesn't duplicate the helper's javadoc. A test should check two cases for each importer: an element with no prefix gets an unprefixed class attribute, and a prefixed element gets the class in its own namespace. Both should overwrite any class given in the input.